The SPU list crashes when an item arrives without imgSize. The ratio call is already guarded, but the cover still loads from imgSize.width, and a null imgSize throws. Such items should show their cover instead of breaking the list. The recommend adapter has the same crash.

In HtSpuListAdapter's getView, the call to holder.imageContainer.setRatio is already inside a null check on spuItem.imgSize. The very next call passes spuItem.imgSize.width to imageLoader.displayImage with no check, so any item that lacks imgSize throws there. HtSpuRecommendAdapter makes the same unguarded read of item.imgSize.width. Skipping the image for these items would leave empty thumbnails. I would rather still load the cover and pass 0 as the width when imgSize is missing. The loader probably treats 0 as "no size hint", but I still need to check how it handles that value.

The change is a null-conditional on the width argument in both adapters. I will also update the comments so they no longer say the code throws. When imgSize is null the ratio stays unset, so the container keeps whatever ratio it had. With recycled views that could be a ratio left over from another item, which needs a look. priceDetails is still assumed non-null in the recommend adapter. A test should bind an item with a null imgSize in each adapter, check that nothing throws, and check that displayImage receives the cover with width 0.